When a QQ or WeChat message arrives while the phone is locked, the lockscreen only lists it, and users can easily miss it. Users who turn on the per-app torch option for QQ or WeChat want the camera flashlight to blink on each new message.

Right now onNotificationPosted only calls cacheChatNotifications, which rebuilds cachedNotifications from the active notifications. That cache probably already filters to the chat apps, and I expect the torch setting to be checked there too, which still needs confirming in cacheChatNotifications. The posted notification is never reacted to. Rather than repeat the package and preference checks in this method, I can re-cache and then see whether the new StatusBarNotification's key is among the kept entries. If it is, I ask FlashlightController.getInstance(this) to start(8) and stop looking. This reuses one filter, so the lockscreen list and the blink can't disagree.

The cache holds untyped objects, so each entry needs a cast. Comparing keys, not object identity, copes with the cache holding fresh copies. An update to a notification that is already showing reposts the same key, so it will blink again, which I accept as "new message". FlashlightController and its settings toggle live outside this method. A test should pin down three cases: a kept QQ or WeChat post triggers exactly one start(8), a post from an unrelated app does not, and a chat post with its torch option off does not.